The popup that follows the selected POI marker is positioned with a layout-params call built from bare numbers: -2 for width and height, and 81 for alignment. Readers have to know the SDK's internal values to tell what the popup does. The intent should be readable straight from the code, with no change in how the popup looks or where it sits.

In the BDMapPoiOverlay code that repositions the popup, activity.popView is moved to activity.selectedItem's point with a MapView.LayoutParams. That params object takes -2, -2 and 81. The -2 values mean wrap-content sizing. The 81 is the bottom-center alignment flag. The params x and y offsets then come from the marker bounds and the offset. The literals work, but nothing at the call site says what they mean.

I'll swap them for the named constants on MapView.LayoutParams: WRAP_CONTENT for both dimensions and BOTTOM_CENTER for the alignment. This is a pure readability change. It only keeps behaviour identical if those constants equal the old literals, so I need to check their values in the SDK version the project uses. The x/y offset maths and the updateViewLayout call stay as they are. The same magic numbers probably show up where the popup is first added to the map, so those sites need a look as well. A test, or a manual check, should confirm the popup still anchors bottom-center above the marker at the same offset.